After a task is completed along a named transition, the engine keeps that transition around. A later plain "complete to activity" call then records shift history for a transition it never took. Our lifecycle test only passes because it clears the transition by hand first. The held transition is also shared across threads, so concurrent callers can see each other's. Each transition-based completion should record history for its own move only. A rollback should follow only the history of the instance being rolled back, even when another instance of the same process went backwards.

Today `completedTaskBytransitionId` calls `setTransition`, and `completedTaskByActivityId` reads `getTransition()` to decide whether to save shift history. Nothing clears the field afterwards, and it sits on a singleton. So any later direct call to `completedTaskByActivityId`, from any thread, writes a history row for the last transition anyone used. The existing lifecycle test covers this up with `setTransition(null)` before its direct completion. That call is the thing I want gone.

The cause is a long-lived value standing in for a per-call argument. I could change the signature of `completedTaskByActivityId` to take the transition, but it is public and callers may use `setTransition` on purpose. So I keep both entry points. I hold the field in a ThreadLocal, and `completedTaskByActivityId` takes it into a local and resets it at the very start. That way it serves exactly one call, and only on the thread that set it. The reset has to happen before the argument checks. Otherwise an early throw would leave it set for the next call. While in there, the two exception paths that throw after obtaining the execution context should close its transaction rather than leak a connection.

In the lifecycle test I drop the manual `setTransition(null)`. I assert that completing the task directly to LC_A3 leaves no TWFSHIFTHISTORY row for that task. The status and open-activity checks stay as they are.

Rollback also reads shift history, so I want a case where another instance's history could mislead it. I add a process LB, shaped like LC, with an LB_BACK transition from LB_A2 to LB_A1. One instance goes A1 to A2 and back to A1. A second instance goes A1 to A2 to A3 via LB_A2LB_A3 and is rolled back from LB_A3 to LB_A1. The test should pin that LB_A2's task in the second instance ends with status 7, and the open task sits at LB_A1. I still need to check that the rollback lookup filters history by process instance, and not just by activity or transition, so the first instance's back move cannot leak in.